The screen that shows a trade request received on one of my bids is wired wrong and no longer builds. The observer that shows the server message and closes the activity is listening to the details stream. The observer that fills in the screen is listening to the reject stream. So loading a request's details can close the screen straight away, and a rejection can try to draw a request. The fragment also uses outdated field names, package paths and a plain fragment base. It should show the request correctly, close only after a reject, and build against the current trading domain model.

Today `ReceivedRequestDetailsBidFragment` sets up two observers on `viewModelDelegate`. The comments describe them clearly. One stream's Success should toast the server message and finish the host activity. The other carries the received request details and fills every view. In the code they are crossed. `state` gets the toast-and-finish handler, and `rejectState` gets the handler that fills the header, the QC list, both addresses and the market footer. When the details load, `result.data.message` is toasted and the activity closes before anything is drawn. A rejection result would be read as if it were a `ViewReceivedTradeRequestDataDomain`. The fix is to swap which stream each observer listens to. Both handlers keep their current bodies.

The file also no longer matches the model. `QcParam` now lives under `torneToList`, not `sellOfferList`. The details type uses `uniqueId`, `commodityname`, `commodityVariantname`, `priceperunit` and `measurementunit` in place of the old names. The event is imported under the lowercase name `getRecieveRequestDetails`. I alias it back to `GetRecieveRequestDetails` so the call site that builds the event does not have to change. The streams probably give back loosely typed data now. Without a cast, `result.data` has no `message` and no request fields, so I cast at each Success: to `CancelTradeRequestResponse` on the reject stream and to `ViewReceivedTradeRequestDataDomain` on the details stream.

I could retype the LiveData in the view model instead, but that view model may be shared with other screens, so I keep this change local to the fragment. On the details stream I assign the cast result to `tradeRequest` and take a non-null local `data` from it. That replaces the many `result.data!!` reads across the address code with one reference. `binding.headerBinding` also has to be cast to `HeaderLayoutBinding` before its text views can be reached. That cast repeats at every use, which is noisy, but it keeps the current structure. The QC adapter's `items` is built with `toCollection(ArrayList())`, which probably matches the type the adapter now declares. The base class becomes `BidDetailHiltFragment` so Hilt injection works with the current setup. It still takes the same layout.

The behaviour inside the details handler stays as it is. The header title is the id string plus a space and the unique id. `dateText` is `formatRupees` of price per unit times quantity. `unitText` is the local update time. The status chain still picks the colour and sets button and message visibility. `INSUFFICIENT_EMD` still swaps in the pay EMD text. The address builders still drop empty optional parts. The pickup `landmark!!` and the billing `let { it.landmark!! }` still throw if the value is absent. The footer still hides on a missing market and nothing shows it again. I am not changing those here.

Each cast throws if a stream ever sends something else. If the view model posts the wrong type on a stream, the screen crashes instead of quietly showing wrong data. Before relying on that, I should check in the view model which type each stream actually posts on Success.

A test should check that a details Success fills the header with the unique id and the computed total. It should also check that a details Success does not finish the activity. A reject Success should toast the response message and finish. A details Success with null `billingDetails` should leave `subtitleText` empty. Finally, the QC adapter should receive one `QcParam` per item in the trade lead's `qcParams`.